The bonus item code refers to engine types and members by unclear one-letter names. These include the texture region parameter type, the per-frame update override and the easing curve on the pickup fly-to-player move. Readers cannot tell what the code does without looking up each symbol. The class should use the readable names, as the obstacle and UI utility classes now do, and its behaviour must not change.

Right now BonusItem imports `com.badlogic.gdx.graphics.g2d.o` for its constructor's region parameter. It overrides `d0(float)` and calls `super.d0(delta)` to run its per-frame proximity check and off-screen handling. When it is triggered it builds the fly-to-player MoveToAction with `Interpolation.g`. Nothing in the class says what any of these are. The sibling obstacle classes and GameUiUtils are being moved to the readable names TextureRegion, Image, Actions and Rectangle. So I rename this class to match: the parameter type becomes TextureRegion, the override becomes `act`, and the curve becomes `Interpolation.pow3In`. The alternative is to add comments explaining each cryptic name, but the rest of the codebase is being renamed outright, so comments would leave this class as the odd one out.

The risky part is the override. If PhysicActor, or the actor base above it, does not declare `act(float)` with this exact signature, the annotation fails to compile. If the annotation were missing and the name were wrong, the update would silently stop running. I still need to check the parent's declaration. The interpolation must also be the same curve object, or the 0.25s fly animation feels different. Everything else, including `r1`, `F0` and `Actions.r`, stays as it is for now. A useful test steps the actor and confirms that checkProximity still fires each frame, and that the triggered item still moves toward the player.